Every screen that reads scan results from the capture activity repeats the raw keys "result_type" and "result_string" and the bare codes 1 and 2. A typo or a change on the scanner side breaks callers silently. The scanner's result contract should be referenced from one place, with behaviour kept as it is.

In this fragment's scan-result handler, the code reads bundle.getInt("result_type"). A value of 1 means success, and the text then comes from bundle.getString("result_string"). A value of 2 shows the code_fail toast, and any other value returns silently. The same literals are copied into MemberQueryFragment, PayFragment, RetailListFragment, SelectCouponActivity and CashFragment. Nothing ties them to whatever VCaptureActivity writes, so a mismatch would only show up as scans that seem to do nothing.

I'll have all of these callers refer to VCaptureActivity.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, so the producer owns the contract. I'm not adding a shared parsing helper. The callers differ in how they handle empty results and what they do next, so swapping names keeps each flow unchanged. The constants have to hold exactly the old values: "result_type", "result_string", 1 and 2. I still need to check that VCaptureActivity writes its result through those same constants. A test should confirm that type 1 with text reaches the handler, type 2 shows the toast, and other values stay silent.